The background release-fetch task speaks in short, unclear names for the pair of state and APK, the "no value" result, and the wrapped failure. This makes its success and failure handling hard to follow and keeps it out of step with the code around it. I want it to use the standard Kotlin runtime types, while what it posts back to the handler stays exactly the same.

Today ReleaseFetchTask runs in two modes. In the first, it works out a state and an APK (the existing one, or a fresh result). It wraps them in an f_2, or if anything throws it wraps the error with z.c_2.k, then posts the result through the handler in a TaskRunnable. In the default mode it starts from m_2.a, enqueues a download only if none is already downloaded, and on a throw replaces the result with z.c_2.k(th3) before posting a UiRunnable. These names probably match kotlin.Pair, Unit.INSTANCE and ResultKt.createFailure. Nearby classes are being moved onto those same kotlin names, so I'm doing this one the same way instead of adding local wrappers.

The types must match exactly, because the receiving runnables probably check for a Result.Failure or cast to Pair. Whatever they test against still needs a look, so the change from f_2/m_2 does not quietly break a branch. The imports change to kotlin.Pair, kotlin.Unit and kotlin.ResultKt. A test should pin down three things. A normal run posts a Pair of state and APK. A throw posts a failure value carrying the same exception. The enqueue path posts Unit and never enqueues when an APK is already downloaded.